The history log list decides each row's label, icon, colours, time and date from an event that it looks up through a holder method named `c()`. It is unclear what `c()` returns, and it is not the standard RecyclerView way to get a row's position. This makes it hard to trust that each row shows its own event. The adapter should pick the event with the usual adapter-position lookup, as the day-signs adapter does. Sign-in ("1") and sign-out ("2") rows should look exactly as they do now.

In `onBindViewHolder`, the history adapter casts the holder to `RecyclerViewHolders.EventsHolder` and calls `events.get(Holder.c())` several times. It checks `funcButton` against "1" and then "2". For a sign-in it sets the sign-in string, the `ic_log_sign_in` icon and `txt_log_sign_in_color` on the description, time, date and colour strip. A sign-out gets the matching sign-out resources. The logic is fine, but every lookup goes through `c()`. I can't tell from the name what that is. The sibling `AdapterDaySigns` is getting the same cleanup to `getAdapterPosition()`, and the binding class is moving to the readable `Utils.findRequiredViewAsType` calls. So this adapter should read the same way.

I will replace each `Holder.c()` with `Holder.getAdapterPosition()`. The bind method probably also receives a `position` argument, and that would be a valid alternative. I'm choosing `getAdapterPosition()` to match the day-signs adapter, so the two list adapters stay consistent. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated. For a plain bind it should match the bound position, but it is worth keeping in mind if the list ever changes under animation. I could pull the event into a local variable instead of calling `events.get(...)` six times. I'm keeping the structure as it is so the branches and resource choices stay easy to compare with what runs now.

Other callers of `c()` on the holders are probably worth a search so nothing still relies on it. A test should bind a list with one "1" event and one "2" event. It should check that each row gets the right label string, icon, colour on all four views, and its own time and date text.